When the comments screen is recreated, for example after a rotation, it loses the feed it was showing. Its title, dates and other values are empty because they were only set in fields before first start. The recreated screen should show the same feed as before.

Today CommentsPullToRefreshFragment gets every value (title, dates, visibilities, description) through setters called from newInstance, and keeps them only in instance fields. On recreation the fragment manager rebuilds the fragment through its empty constructor, so those fields come back null or zero, and onCreateView fills the header with nothing. MainActivity also builds and adds a fresh fragment on every onCreate. So the recreated screen probably carries a duplicate or an empty fragment.

Moving the values into an arguments Bundle would touch the whole newInstance path. Instead I write each field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. MainActivity returns early after storing the intent values in StateManager when state is restored, so the restored fragment is the only one. The gallery fragment needs the same treatment. The test recreates the activity and checks that the feed title and start date come back and that the end date stays GONE, which proves the visibility ints survive too.